The receive-coupon screen's binding wires the receive, back and "more" views to three separate click-listener classes, even though all three forward to the same `onViewClicked` method. That is three classes doing one job. The screen should use a single shared click listener for all three views, with tap behaviour unchanged.

Right now, in the `ReceiveCouponActivity_ViewBinding` constructor, the receive, back and more views each get their own listener: `ReceiveCouponReceiveClickListener`, `ReceiveCouponBackClickListener` and `ReceiveCouponMoreClickListener`. Each is built with the binding and the target. The lookup descriptions say every one of these views is bound to `onViewClicked`, so splitting the listeners per view buys nothing, assuming they only forward the clicked view. Before merging I still need to read the three classes and confirm none does anything extra.

I'll point all three at one `ReceiveCouponClickListener(this, target)` and keep the existing constructor arguments. Per-view separation probably isn't needed, because the activity can tell views apart through the view passed into `onViewClicked`. The field binding and unbind stay as they are. The shared listener class has to exist in the package, and the old three can go once nothing references them. A test should tap tv_receive, img_Back and tv_more and check that each reaches `onViewClicked` with the right view. It should also check that after unbind the listeners are detached and a second unbind throws.